In the settings choice dialog, the confirmation message is shown through an unclear helper, W2.h, with calls named f and g. Readers can't tell it is a Snackbar. The code should show the same short message using the recognisable Material Snackbar API, matching the other settings callbacks.

Today ChoiceDialogListener, after running the measurement call, takes the fragment's SettingsBinding, checks it is not null, and calls W2.h.f on its root with string resource 2131951695 and duration -1, then calls g on the result. From the arguments and chaining, this is probably Snackbar.make followed by show, behind a name that says nothing. The same pattern appears in PermissionResultCallback and RingtoneProvider. They are moving to Snackbar.make(...).show(), so this listener should match.

I'll import com.google.android.material.snackbar.Snackbar and swap the call, keeping the same view, resource id and -1 duration, so behaviour stays as is. The null check on the binding stays before the call. I won't add a wrapper helper; the plain Material API is the clearest. A test should check that choosing this option still shows that short message on the settings root view.